The F8 test, applyToJoinClub, does not exercise the way a real user reaches the club membership application. It jumps straight to the application screen through the router with an orgId, so the entry point is never tested. That entry point is a member without a certificate tapping 成员 on the club's 团务 tab and choosing 完善信息 in the dialog that appears. A break in that path would go unnoticed. The test should follow the user's route from the club page while still checking that a complete application is filed for approval.

Right now the test registers a second user and logs in. It then calls ARouter directly to build "/work/societyApplication" with the orgId and navigates there from host.top(). After that it fills in the photo, role and the rest. The part of the flow users actually walk through is skipped. That part is the club's main page, the 成员 control (R.id.tvMember) on the 团务 tab, and the 完善信息 dialog that leads to SocietyApplicationActivity.

To reach that screen the user has to be a member of the club who still lacks a certificate. So first I keep the token from ServerUsers.registerComplete. With it the user calls orgUserApply/join on the club. I strip the quotes from the returned apply id and have the president approve it through approve/commonApprove. I'm inferring that an approved join without a certificate is what makes the app show the 完善信息 prompt. I should check that against the tvMember handler. Then the test opens the club with the existing openClub helper, expecting SocietyMainPageActivity. It taps tvMember, runs the host briefly so the dialog appears, and taps 完善信息 with tapDialog. The rest of the test stays as it is, starting from the runUntil on SocietyApplicationActivity.

The direct router call goes away, so the ARouter import is no longer needed and should be dropped. I also update the Javadoc so it describes the real entry path. The test should pin two things. Tapping 成员 as an uncertified member has to lead to the application screen. The application filed from that screen has to still end up pending approval, as before.